The wealth tab (view "2-50") should show only the 理财 products that fit the client's risk level, as recorded by the risk assessment (1-50-3) in the runtime config value `danger_cf`. For example, a client with tolerance 3 should see the products of levels 5, 4 and 3, in a stable order. Tapping a row should open that product's detail screen for the right product code. Today this flow is not reliably tied to the stored risk result. Clients could be offered products outside their assessed risk, or find the tab empty.

The existing test in this class covers the licai list: it starts the app with `AppRun.start()`, finds the list with `findList` and follows a click with `AppRun.next` into `LicaiProductDetailActivity`. I want the same end-to-end check for the wealth view that `UiManager` shows for "2-50", which is `YACaiFuQuan`. The risk test keeps its result as `danger_cf` in `WinnerApplication`'s runtime config. The store view probably needs to read that value and filter its products by it. My rule is that a tolerance of N admits products of level N and every safer level, so 3 means levels 5, 4 and 3.

I'm putting the filtering in the view's loading path so it follows whatever the risk test stored last. I'm not adding a separate setting. Loading may be asynchronous, so the test waits with `AppRun.await` until the list holds exactly three entries. It doesn't assert right away. I also need to check what the view does when `danger_cf` is missing or not a number. Probably it should fall back to the most conservative level rather than fail.

The test pins down four things. The three fund names must appear in a fixed order: 稳健理财1号, 商品增强2号, 趋势精选3号. A click at position 2 must open `YACaiFuQuanDetialActivity`. That screen must receive the product code `YA1003` under the "code" extra. This means the view has to expose its loaded entries, read by the test as `cfList`, and the row click must pass the code of the row that was tapped.